If a user asks for a new VID and then switches to another app before the VID arrives, the VID never shows on return, and the app may crash because the screen can no longer be swapped once the activity has saved its state. A VID that arrives while the user is away should appear when they come back. One that arrives after the screen has closed for good should be dropped without trouble.

In VIDGenerateFragment, vidResponseListener takes the VidResponse, builds a VIDShowFragment with the VID under "bundle_key_vid", replaces R.id.content_frame, adds it to the back stack and calls commit(). When the response arrives after the activity has been paused and stopped, its state is already saved, and a plain commit() in that state throws rather than applying the change. I want the transaction to go through anyway, so I switch to commitAllowingStateLoss(). The loss is acceptable. If the activity is later recreated from that saved state, the worst case is probably losing a screen the user can regenerate. I could instead queue the VID and replay it in onResume, but that adds state to keep in step, while the fragment manager already applies the replace while the activity is stopped. The other case is a response that lands after the fragment has detached because the screen closed. Then getActivity() is null and there is nothing to show, so the listener returns early.

The test imports a profile, builds VIDGenerationActivity with a controller, fills the OTP from the server's SMS, and taps btn_generate. It then pauses and stops the activity and waits until the fragment in content_frame is a VIDShowFragment while stopped. After that it starts and resumes the activity and checks that the shown VID is 16 digits with no leading zero.